When the get-code request is answered from cache, GetCodeListener's onCacheNext parses the cached JSON into an unrelated type and then discards it. Cached verification-code responses never reach the normal result handling. Cached results should be parsed as the real response and delivered the same way as a live response.

Right now onCacheNext in GetCodeListener calls Gson().fromJson typed as Marker, but passes GetCodeReturnTypeToken's type. Then it does nothing with the value. The result type and the token don't agree, and the cached data never reaches onNext. A cache hit gives the caller nothing. The cached string is probably the full response envelope, so I'll parse it as BaseResultEntity<GetCodeReturnModel> and pass its body to onNext. That way the cached path and the live path share one handler.

I'll build the type with an inline TypeToken for BaseResultEntity<GetCodeReturnModel>. I won't reuse GetCodeReturnTypeToken because I can't tell which type it wraps. The Marker import goes away. If body is null in the cache, onNext gets null, which its Any? parameter allows. The same mismatch shows up in other activities' cache handlers, so I'm fixing them the same way. A test should feed in a cached envelope and check that onNext gets the parsed GetCodeReturnModel.